The paged report style (REPORTTYPE=20) needs to be checked when the whole report fits on one page. Its closing group total and grand total must carry the right sums and counts. The split-page output must stay as it is: per-page totals, group totals where a group ends, and no "End of report" before the last page.

In PagedReport, both page-printing loops copy LevelBreakTotals and GroupRecCount from RepTots as soon as the loop ends, before the early return on currentRow==0 and before the end-of-report check. So every page overwrites the level-break state, even pages that are not the last. I will move that copy inside the branch that runs only when FetchStatus is STATE_IDLE and RepTots.atEnd(currentRow+1). The final printLevelBreak and the grand total then use the accumulated figures, and middle pages keep their own state. PagedReport.createGraphs is also empty today, so charts never appear in this style. It should delegate to RepTots.createPagedGraphs, which the charts tests cover.

The existing paged test only runs with LINESPERPAGE=2. I am adding a one-page run of REPORTTYPE=20 first, with no line limit. It asserts the Sales group closes as "Total of 2 employees" with 300|600, followed by "Grand total of 3 rows" with 600|1200. The original two-line page assertions stay unchanged, so the moved copy cannot break the mid-report page totals.